When a user un-likes a note whose like count is already zero, the like flag clears but the row does not redraw. The liked icon stays visible until the list is rebound. Un-liking should always update the row right away, whatever the count.

In the un-like branch of NoteRecyclerAdapter's click handling, setIsLike(0) always runs. The count is only decremented when getLikeNum() is above zero, and the call to notifyItemChanged(position, false) sits inside that same guard. So when the count is zero, the model changes but the adapter is never told. The row keeps showing the liked state until a full bind happens, and the comment there even admits this. The guard on the count is still correct, because it stops the count from going negative. Only the refresh is tied to the wrong condition.

The fix is to move notifyItemChanged(position, false) out of the guard so it runs after every un-like, and to shorten the comment to match. Posting a full notifyDataSetChanged would also work, but it is wasteful and would drop the payload-based partial rebind the like branch relies on. A test should un-like an item with isLike 1 and likeNum 0. It should check that isLike becomes 0, likeNum stays 0, and a change for that position is dispatched with payload false. It should also confirm that the normal case still decrements the count and refreshes.